Income records read back from the database come without their uid. That makes it impossible to find or update the same row again from the model. The milk cost per unit is also read at float precision, so money values lose digits. On top of that, the income data layer leaks resources. Several lookups keep their cursor open when they find nothing, the income total never closes its cursor, and the bulk upsert never closes its prepared statements. Models should carry their uid and full precision, and nothing should stay open after a call.

Right now buildModelInstance in IncomeAdapter reads type, amount, quantity, goat_id and the other fields, but it never reads uid. Every IncomeModel it builds therefore has no identity. It also reads milk_cost_per_unit with getFloat and puts the result into a double. That throws away precision before widening, so I'll switch it to getDouble. I'll read uid with getString and getColumnIndexOrThrow like the other columns and call setUid on the model.

For the leaks, the existence check closes its cursor only on the true branch, so I'll close it before returning false as well. The fetch methods return mCursor when moveToFirst succeeds, but they just drop it otherwise. I'll close it there before returning null. Callers still own the cursor on the success path, so that contract stays the same. The total query returns from inside the moveToFirst branch, so a try/finally is the cleanest way to make sure the cursor closes on both returns. In the bulk upsert I'll close the insert and update statements in the finally block after endTransaction, so they are released even if an exception hits. The same patterns exist in the mass event, income category and group adapters, and they get the same treatment.

For a test, the income sheet test can take the uid of the milk sale it creates and assert that buildModelInstance(getIncome(uid)).getUid() returns it. That checks the column is actually mapped. A value of milk cost that doesn't fit exactly in a float would also catch the precision fix, if I add one.